Across the code, lambdas and callbacks return or pass the Kotlin unit value through the unclearly named `dc2.a` rather than the standard `kotlin.Unit`. The project should use the standard unit value everywhere so that these returns read plainly and match what Kotlin callers expect.

In `ContentLambda`'s invoke method there are three exits, and each returns `dc2.a`. One follows `composer.T()` when the group is skipped. The other two follow the branches that close with `composer.q(false)`. Many other classes do the same: composable lambdas, draw blocks, setters, and the closer that sends `dc2.a` into a channel. The name `dc2.a` tells the reader nothing. The function types' contract is to return Kotlin's unit, so the honest spelling is `Unit.INSTANCE`. I am replacing it at every use site and importing `kotlin.Unit`, including the locals typed `dc2 unit`. I am not renaming `dc2`, because the explicit standard reference is clearer.

What matters is that `dc2.a` and `Unit.INSTANCE` are probably the same singleton. If they are, behaviour stays identical, and that includes any `==` checks against the unit value. I still need to confirm that before relying on it. Once every caller is migrated, I will search for remaining `dc2` references to decide whether the class can go. A test should pin that each lambda still returns the unit singleton from every branch, including the skip path.